The abstract base class shared by the evolve screen's states is named EvolveState2. That name reads as if it were a second version of the concrete EvolveState, when it is actually the common parent of EvolveStartState, EvolveState and EvolveBreedState. Anyone reading EvolveModel or the state classes has to work out that relationship from scratch. The base type should get a name that clearly marks it as the shared base of the evolve states. Behaviour must not change, and every subclass and every model field, parameter and accessor should refer to it consistently.

EvolveModel holds three final fields, startState, baseSelectedState and bothSelectedState, plus the mutable state field, and all four are typed as EvolveState2. Its changeState method accepts an EvolveState2, and the static getters getStartState, getBaseSelectedState and getBothSelectedState return that type. The three concrete classes, EvolveStartState, EvolveState and EvolveBreedState, each extend EvolveState2. That class is abstract and documented as the base whose default select and abort fail with a null message and whose progress and value return -100. The "2" suffix next to an existing EvolveState misleads readers, and that is the whole problem. Nothing about the logic is wrong.

I'm going with a plain rename to BaseEvolveState. It says what the class is and sits naturally beside the subclasses. I considered renaming the concrete EvolveState instead, but that leaves the base's name meaningless. Turning the base into an interface is out too, because it carries a model field and shared default behaviour. The rename means moving the class file and updating its two constructors, the private one taking the model and the package-private one that also takes a byte marker. Then the extends clauses of the three subclasses change, and so do the import and every type mention in EvolveModel. The subclasses' super calls with the byte marker stay as they are. Any other code that names EvolveState2 probably needs the same update, and I still need to search the project for it.

There is no behaviour to pin down beyond the build compiling. A useful check is that a fresh model still starts in the start state and that changeState still switches between the three instances exactly as before. Those fields and methods keep their names, so only their declared type differs.